Keyed composable lambdas for screen content (report options, previews, dropdown menus, navigation items, settings rows, dialog actions) are built through a helper in ComposeUtils2. A second, shared builders location is meant to be the single home for this kind of builder, so having call sites spread across both is confusing and makes it unclear which one to maintain. Every such call site should use the shared builder instead. Each lambda must keep its group key, captured state and composer, so nothing on screen changes and recomposition behaves as before.

In ReportLambda, every piece of composable content passed to another view goes through ComposeUtils2.rememberLambda. Each call gets a fixed integer key, a lambda object and the current composer. Examples are the row of report options built from ComposableLambdaImpl over supportState and reportViewModel, the preview card and bot section built from ReportSectionLambda with byte variants 1 and 0, the dropdown menu content from ScreenContent, the per-string menu items from TextLambda, the navigation item icon and count labels, and the version row badge from TripleLambda. The same helper is used in TerComposables, ComposableLambdaImpl, RoutingSettingsContent, AccountContent, PolicyGroupContent, ComposeUtils, and the ServerSocks and ServerHysteria2 activities, plus more files.

The problem is not the behaviour of these calls. It is where they point. I want one builder for keyed composable lambdas, and that is unnamed.BuildersKt.rememberLambda. I am repointing every call site to it and leaving the rest of each expression alone. I am not moving the ComposeUtils2 version elsewhere or wrapping one helper in the other. Forwarding would keep two entry points alive, which defeats the goal, and any later change to the keying logic would still be split across two places.

The substitution only works if the target has the same shape: an int key, a function object, and a UiComposer, returning something that callers use as an ActionHandler or pass straight into PlainViews and TerComponentsKt methods. I need to confirm this for each kind of argument in use. Most calls pass small classes that implement Function3. ComposeUtils.ShowDialogList passes an inline Function2 lambda. The row case in ReportLambda casts the row scope to UiComposer and invokes the result immediately with (r, r, 0). If the target's parameter type is narrower or its return type differs, these are the sites that break first.

Keys must carry over exactly: 1419754667, 1048368181, 1076866062, -2011677708, 365391433, -1352609243, -951848510, -2105082840 in this file, and the keys in the other files. The remembered lambda instance is tied to that key in the slot table. A changed key would reset remembered state inside the content and would show up as menus or chips losing state on recomposition. The flag arguments after the composer, such as 12582918, 48 and 1916, the 0x186c00 constant bits, and 199680 with 80, are also unrelated to which helper is used and stay as they are. The per-item lambda in the menu loop is still created inside the for loop over strings. Its key therefore repeats across iterations, as it did before.

Once every call site is moved, ComposeUtils2.rememberLambda probably has no remaining callers. Whether it can be deleted, or whether the class holds other members still in use, needs a look across the project. Files not covered here that still import ComposeUtils2 only for this helper should be switched in the same pass, so the build does not end up half-migrated.

A test should render the report screen, the more/settings screen and the account menu, and check that the report chips, preview card, bot section, dropdown menus and navigation labels all appear. It should then force a recomposition, for example by changing supportState's report text, and assert that the content lambdas are the same remembered instances and that local state inside them survives. A compile-level check that no reference to ComposeUtils2.rememberLambda remains would catch any missed site.